The IR key test screen, where a user checks whether their TV answers the chosen brand's codes, does not work properly. The volume up and down, channel up and down, and back buttons do nothing when tapped. The screen reads the brand from an intent extra that the brand picker and tutorial do not use, so the chosen brand is lost. The info toggle refers to panels the layout no longer has. Every button should act, the brand picked earlier should carry through, and a flow test should be able to drive the screen from brand search to a sent code.

Right now `TestIRRemoteActivity` inflates its binding in a private lazy and reads `brand` lazily from an extra named "brand". Power, mute, menu and home call their own handler methods. Volume up, volume down, channel up, channel down and back are wired to empty lambdas, so tapping them does nothing. `showInfoPanel` toggles `infoPanel` and `controlsPanel`, but the binding now exposes `guideCard` and `warningCard`, so that code has to move to the new names. The brand screen sends the choice to the tutorial under "IR_REMOTE_BRAND_NAME_EXTRA", and `IRRemoteActivity` reads that same key. Reading "brand" here means the selection never arrives, so I switch to the shared key.

For the clicks I follow the pattern `IRRemoteActivity` already uses: one listener class, `TestIRRemoteButtonListener`, built with the activity and an integer that picks the action. The alternative is to fill each empty lambda and add five more handler methods. That scatters the same send-and-catch logic, and the sibling screen wires its keys through a single listener class instead. The indices are menu 0, power 1, home 2, mute 3, volume up 4, volume down 5, channel up 6, channel down 7 and back 8. The listener's dispatch has to match that numbering exactly, or a key will send the wrong code. Back sits in the same table, so I still need to check whether index 8 finishes the activity or sends an IR back code. The binding likewise moves to a factory-backed lazy, `TestIRRemoteBindingFactory(this, 1)`, which matches the `IRLazyInit` style.

`binding` and `brand` become non-private so the Robolectric flow test can reach `binding.guideCard` and `binding.powerButton`. `brand` is still read once. If the extra is missing it is null, and unlike `IRRemoteActivity` there is no fallback to "Samsung" here, so code that uses it must handle null. The comment says listeners are attached only after `genericIRCodes` is set; I keep that order so a click never meets unset codes.

The test should go from brand search through the tutorial into this screen. It should hide `guideCard`, click power, and check that the recorded transmission uses the frequency from `SonyIRCodes().getIRC_POWER()`. That pins down the brand extra, the new binding names and the listener mapping together. Ideally the test also clicks one of the keys that used to do nothing, such as volume up, and checks that it now transmits.